Several viewer tests each carry their own code for finding a tool bar button by its text and pressing it, and each does it a little differently. In the attachment test, if the "Dateianhänge anzeigen" button is missing, nothing happens and the test only fails further on, somewhere unrelated. Tests should find tool bar buttons in one consistent way and fail right away with a clear message when a button is not there.

In AttachmentTest, dialogListsNameLayerSectionAndSize walks the children of the `_coolBar` CoolBar. It casts each child to Composite and fires Selection on every Button whose text is exactly "Dateianhänge anzeigen". If no button matches, the loop ends without complaint and the test fails later with a misleading message. RuleCheckTest has its own recursive search from the shell. ToggleInfoAndCallFormsTest streams over CoolBar items and matches with contains. So there are three copies of one idea, each with different matching rules.

I'm moving a single lookup into ViewerTestSupport, next to field(), as button(viewer, text). It walks the CoolBar children the same way, compares against the trimmed button text so labels with padding like "XML-Ansicht" still match exactly, and throws an AssertionError naming the button if nothing matches. The attachment test then just calls it and notifies Selection. The now-unused Button, Composite and CoolBar imports go. Behaviour stays the same for a present button, and a missing button now fails the test at once.